Several Robolectric job tests repeat the same setup and helpers. Each copies the block that fetches the app's configuration and waits for it to succeed, and some keep private copies of "find the WebView inside this view tree" or "read the app's toast text". FindJobTest is one of them. When the way config is loaded or toasts are read changes, every copy must be edited by hand, and the copies drift apart. I want FindJobTest to use one shared way of doing each of these things, with no change to what its tests check or how they behave.

FindJobTest's setUp starts the fake backend and drops any MainAct an earlier test left registered with ActivityTaskManager. It then makes a new ConfigModel, calls onConfig with an anonymous ConfigContract.onConfigChangeListener that flips a one-element boolean array on success, and calls Backend.await until that flag is true. The failure callback does nothing, so a failed config simply leaves await waiting. The class also has a private recursive webView(View) that walks ViewGroup children until it finds a WebView. Two tests use it, in three places, on the WebAct's decor view and on the sign-in dialog's decor view.

This is not a flaw in FindJobTest alone. The same config block appears almost word for word in ClipboardPromptJobTest, CouponJobsTest, SearchJobTest, ScanJobTest and inside one test of MainShellJobTest. Toast readers are copied in the same way. The cause is that Backend, the shared test support, has start and await but no single call for "load the app config and wait until it is in". So each class rebuilt it.

I am moving the config wait into one static call on Backend, Backend.config(), and replacing the inline block here with it. Backend is already what every one of these tests calls first, so putting it there costs nothing. A base test class would be the other choice, but these classes share no superclass and one needs the call inside a test rather than in setUp. The shared helper must keep the current meaning: it waits for onConfigSuccess through Backend.await and does not treat failure as done. The order in setUp stays the same: start, remove the stale MainAct, then config. For the WebView search, I am not adding a third copy. I am calling WebJobTest.webView, which does the same tree walk. Before that compiles, I need to check that WebJobTest's helper is static and at least package-visible with the same View-to-WebView signature, and widen it if not. Both tests are in the same package, so package-private is enough.

Once the inline code and the helper are gone, the ViewGroup, ConfigContract and ConfigModel imports in FindJobTest become unused, so they go too. The other test classes get the same config replacement. Their private toast readers collapse into a shared Backend.toast(), and their now-unused ShadowToast, Toast and TextView imports must be checked. CouponJobsTest's toast helper drops its private modifier, probably so another class can reuse it.

There is no new behaviour to pin down. The check is that FindJobTest's tests still pass as they are. The WebAct page must still load the guide URL with the "no-login" User-Session header. The sign dialog's WebView must still be found and load the sign URL. After login, the session header must still contain "sid". If Backend.config() waited less strictly than the old loop, the config-dependent assertions here would likely be the first to break. So a full run of all the touched job tests is the real confirmation.